On the tallying detail screen, saving an entry whose cargo count, volume or weight field holds text that is not a number crashes the screen. Only empty fields are caught today. The same screen also puts a missing photo into the cargo photo list when compressing a freshly taken photo fails, or when the upload directory cannot be reached. Saving should reject a bad number the way empty fields are already rejected, by shaking the offending field and keeping the entry unchanged. A failed photo capture should leave the photo list untouched instead of inserting an empty slot.

Right now the save path checks only whether each field is empty. It then writes trayNo and cargoName onto tallyingDetail and calls Integer.parseInt and Double.parseDouble directly on the count, volume and weight strings. Any input that is non-empty but not a valid number throws NumberFormatException out of the save handler. Because trayNo and cargoName are assigned before the parse, a failed parse would also leave the detail half-updated.

I want to parse all three values into locals before touching tallyingDetail. The parse goes in one try block, and I keep a reference to the EditText currently being parsed. It starts at cargoNumbersEt and advances before each later parse, so the catch can call AnimShakeUtil.shake on the field that actually failed and then return. That is cheaper than three separate try blocks, and it matches how empty fields are already reported. Only after all three parse do I assign the fields and call updateCargoPics. I can't rely on an input type such as number to restrict the keyboard, because pasted or locale-formatted text can still get through.

For photos, saveImageToUploadPath returns nothing today. When getUploadPath throws, it calls noSDCardExist and returns, and currPhotoFile keeps whatever value it had before. ImageCompressUtil.compressAndCopyImageFile may return null, which I assume means it failed. onActivityResult then adds currPhotoFile at index 0 regardless, so a null or stale file enters picFileList. The null is the worse case, because a null entry already serves as the "add photo" placeholder that must stay last. I'll make the method return whether currPhotoFile is non-null, and do the add and updateCargoPics only on success. The other activities with the same capture flow are getting the same boolean treatment, so they stay consistent.

A test should cover each numeric field with text like "abc" or "1.2.3". In each case the matching field shakes, nothing is saved, and tallyingDetail keeps its old trayNo and cargoName. It should also confirm that valid input still saves. For photos, it should check that a null compression result, or an exception from the upload path, leaves picFileList unchanged with the placeholder still last.